The category tab click handler in TakeOutShopFrag carries redundant casts. One is a self-assignment that does nothing, and another casts a value that is already a FrameLayout. These add noise and trigger IDE warnings. The code should read cleanly while keeping the tab highlighting behaviour exactly as it is.

The click handler first loops over linGoodsCate's children and resets every FrameLayout tab. Inside that loop it reassigns `view = (FrameLayout) view`. Since `view` is declared as View, this changes nothing. The next line casts to FrameLayout again anyway, so the assignment is dead and I can drop it. Further down, `frame` is already a FrameLayout, so wrapping it in `((FrameLayout) frame)` is redundant. I can call `frame.getChildAt(0)` directly. I'm leaving the loop's inline cast in place, because `view` stays typed as View there and needs it. The instanceof checks protect both paths, so no new ClassCastException can appear.

The same cleanup is happening in the sibling fragments: an unneeded Map cast, a boxed `(Boolean) false`, and an `Integer.valueOf` on payType. Those probably rely on the declared types already matching and should get a quick look. No test should see any difference. The checks are that the tab still resets to transparent and the selected tab still turns white with c_ef4437 text.